Users whose account name contains a space or another character with meaning in a URL, such as "Jo Ann", cannot rename a camera. The rename request reaches the server with a mangled user name, and on the HTTPS path a password with such characters is mangled as well. Renaming should work for any account name or password.

In ModifyDeviceName, the rename request builds its URL by string concatenation. The new device name already goes through Uri.encode, but the user name goes in raw on both the HTTPS and the plain HTTP branches, and so does the password on the HTTPS branch. A space, '&', '+' or '#' in those values breaks the query string, so the server sees a wrong user and the request fails. The fix is to wrap each of those values in Uri.encode, the same way newDeviceName is already handled. That keeps the current URL-building style and avoids switching to a query builder in just one place.

On the HTTP branch, the md5 hash is still computed from the raw userName and pwd. Only the value sent in the URL is encoded, which the server probably decodes before it checks the hash. The key (ts) and the hash are plain hex or digits, so they need no encoding, and deviceUid probably doesn't either. The shared-list query in GetDeviceList needs the same treatment, and is getting it. A test should log in as an account with a space in its name, then rename a camera and check that the new name sticks.